The player's movement state code keeps horizontal speed in a field that no longer matches how the player entity stores its motion vector. The state code and the player classes should read and write one shared motion vector. Otherwise speed, gravity and jumps drift out of sync.

Right now applyVelocity writes the result of smoothVelocity into player.velocity.x. It then advances position.x by that magnitude times Player.facingDirection times Player.timeScale. smoothVelocity calls lerpToZero when targetSpeed is 0 and lerp toward the target otherwise, both starting from velocity.x. The player classes are moving their per-frame motion to the origin vector, the same field the attachment code already zeroes. So I point both methods at player.origin.x and keep the arithmetic exactly as it is: x stays a magnitude and the sign still comes from facingDirection. The comments still say "velocity.x", which is fine as a description of meaning.

I won't keep velocity around as an alias. Two fields holding the same speed would drift apart, because PlayerStateCarry assigns the whole vector from path.update. The other places that read or write this vector need the same switch:
- PlayerStateSwingLaunch's smoothVelocity override and its nextState check on origin.y.
- The carry state's path movement.
- PlayerSeahorse's gravity, jump and reset.

The animator renames that land alongside this also need a look. A test should pin three things. With targetSpeed 0, origin.x should decay toward zero. Position should step by origin.x times facingDirection times timeScale. Swing launch should end once origin.y turns positive.